Several comments in the anti-theft settings code say that calling toggle() or setChecked() on a checkbox from inside its own change listener fires that listener again. The code behaves differently, so these comments mislead anyone tracing how the password gate and the stored tracking value interact. The comments should describe what actually happens.

In the listener for cbRemoteTrack, unchecking while Settings.instance exists and is unconfirmed calls buttonView.toggle() and asks for the password. Otherwise the listener writes ST_ANTITHEFT_NORMAL_TRACK through AntiTheftConfigs.changeConfig and then calls setChecked with AntiTheftConfigs.track && isGPSAvailable. The comments claim both calls fire the listener again: toggle() with isChecked true, landing in the else branch and storing true, and setChecked with the new value. As I read CompoundButton, a setChecked made while the listener is already broadcasting returns before notifying a second time, so neither call re-enters. I still need to confirm that for the platform versions the app targets. If it holds, the gated branch stores nothing, and the else branch runs exactly once and leaves the box showing the stored value, or unchecked when GPS is missing.

Only the comments change here, and the logic stays as it is. The same wrong claim appears in AntiTheftPremiumSettings and in SimMonitorSettingsDialog, where lockState keeps its value rather than being reset, so I am rewording all three the same way. A test should uncheck the box while unconfirmed and check two things: the listener runs once, and the stored track config is unchanged.